The fret-number drawing in the game canvas and the sound toggle in the menu carry redundant expressions. Each of the five fret labels is built as an empty string, plus the digit, plus another trailing empty string, in both the "not hit" and "hit" branches. The sound toggle compares a boolean to true inside a conditional just to flip it. Nothing is broken, but the noise makes these paint and menu paths harder to read and maintain. The wanted result is the same on-screen labels and the same on/off sound behaviour, written plainly.

In the paint code, each of the five columns first clears a small black rectangle, at x 4, 23, 42, 61 and 80, just above owner.yplace[i]. It then sets the colour to 255,0,0 when owner.hit[i] is 0, or to 100,0,0 otherwise. After that it draws the value of displayed[i], horizontally centred at x 9, 28, 47, 66 and 85 on the baseline. The text itself is built as an empty string, then displayed[i], then a trailing empty string. The leading empty string is what turns the value into a String. The trailing one adds nothing and only makes the Java compiler emit an extra append to the string builder. That cost repeats for every column on every repaint.

In the menu key handler, index 3 swaps the label in owner.menu[3] between "Sound(on)" and "Sound(off)". It then sets owner.sound with a conditional that tests whether owner.sound equals true and picks the opposite literal. That is just a negation written the long way round.

My plan is to keep the leading empty string and drop the trailing one in all ten drawString calls, both branches of all five columns. I also want to replace the conditional with a plain negation of owner.sound. I'm not merging the duplicated hit/not-hit branches or folding the five columns into a loop, even though the repetition invites it. Those would be larger structural edits, and the goal here is only to remove the redundant expressions. Going further would also make the change harder to check by eye against the current drawing behaviour. I'm also leaving the surrounding clear-rectangle calls and colour values exactly as they are.

The label swap compares strings with ==. That works only as long as the menu entries stay interned literals. I'm keeping it exactly as it is because it is outside this cleanup. Before doing anything with it, I'd want to see how owner.menu gets populated. For the edit itself, the negation has to stay strictly a boolean flip on owner.sound, so it moves in step with the label as it does now.

On edge cases, the string conversion does not change. The leading empty string still forces string concatenation, so whatever type displayed holds is rendered the same way. A character, an int or an object reference all print identically to before. The drawing coordinates, anchors and colours do not change either. A negated boolean gives exactly the same values as the conditional did: true becomes false and false becomes true. No other code needs to change, since no signatures or fields are involved.

For verification, a test or manual check should confirm two things. First, each column still draws the same text in bright red when owner.hit[i] is 0 and in dark red otherwise, with the same positions. Second, choosing menu index 3 repeatedly alternates owner.sound and the menu label together. After the handler runs, state should still be set to 2.